The Moments tab on the home screen is only a placeholder that shows the tab's title. Users can't browse any moments from the app's main navigation. The tab should show the real moments feed, split into recommended, hot, newest, nearby and following lists.

Today the pager factory in HomeActivity returns TabPlaceholderFragment.newInstance(...) with the tab title for TAB_HOME, TAB_MOMENTS and TAB_MESSAGES. So selecting Moments shows nothing useful. The feed pieces now exist: FindChildFragment renders one list type, and DynamicFragment hosts a ViewPager2 with the five types plus its own tabs. That means the home activity only needs to hand back a DynamicFragment for TAB_MOMENTS and import it.

DynamicFragment takes no arguments, and its titles come from its own string array. Constructing it directly is therefore fine, and there is no need for a newInstance helper. The nested pager's FragmentStateAdapter is built with the fragment itself, which probably keeps the child lists scoped to its child fragment manager rather than the activity's. The Home and Messages tabs stay placeholders for now.

A test should select the Moments tab and check two things. First, the five inner tabs appear. Second, each page loads its own list type.